The reminder and stage-transition notification workers depend on the project's own NotificationCompatHelper wrapper, using it both to post notifications and to check whether notifications are enabled. We want them to rely directly on the standard AndroidX notification manager instead. Notifications should still post and the enabled checks should behave the same, with one less in-house wrapper to maintain.

The reminder worker builds a NotificationCompatHelper from the application context and posts through notifyWithSideChannel, passing a null tag, the id from getNotificationId, and the built notification. Any Throwable is caught and logged, so doWork still reports success. UserStageNotificationsWorker also builds this helper, in a field and again locally inside scheduleNotifications, but only to call notificationManager.areNotificationsEnabled(). NotificationManagerCompat.from(context) offers both notify(tag, id, notification) and areNotificationsEnabled() itself, so the wrapper is probably no longer needed. I am switching both files to it instead of adding methods to the wrapper. The only question is whether notifyWithSideChannel did more than a plain notify. The name hints at side-channel delivery, and I still need to check its body for that or any other behaviour before I depend on the plain call.

The tag stays null and the try/catch around posting stays as it is. Both early exits in the stage worker stay as they are: Result.failure() in doWork, and returning without saving state in scheduleNotifications. The wrapper's imports go away. Whether the class can be deleted outright depends on other callers, which I still need to check. A test should confirm that a reminder posts under the expected notification id, and that the stage worker still fails or returns early when notifications are disabled.